When the face picker closes with OK or a tap while no face is selected, the chat input should stay unchanged. Today it still tries to insert a face code for an unselected index. The picker flow (arrows, digit shortcuts, back, send) also needs automated tests.

Right now `commit()` always calls `insert(ListItem.faceCode(this.selectedIndex), getCaretPosition())`. When `selectedIndex` is negative, meaning no face was chosen, that asks `faceCode` for a code at an invalid index. Depending on how `faceCode` handles that, it probably inserts garbage or throws. The picker can return to the input with nothing chosen, for example through a tap outside the grid. So `commit()` should insert only when `selectedIndex >= 0`. I'm guarding here rather than in each picker path because `commit()` is the one place every path reaches.

The tests need to trigger the input's commands directly, the way MicroEmulator dispatches them. So `faceCommand`, `sendCommand` and `backCommand` drop from private to package-private. The tests should pin down several cases. An OK tap with no face chosen leaves the text empty. Faces picked by arrows and by digit shortcuts arrive in the sent string. A shortcut past the end clamps to `keyCount - 1`. Back leaves the input without committing or sending anything.